When today has no bookable time slots left, for example late in the evening, the time picker dialog opens with an empty right-hand column. The user should see tomorrow's available slots right away, without an empty list.

Right now the dialog's setup creates adapter2 for the right column and always fills it with todayList. It relies on the adapter defaulting to isToday=true. If todayList is empty because every slot today has passed, the column comes up blank, and tomList only shows once the user picks "tomorrow" on the left. The fix is to check todayList.isEmpty() at setup. When it is empty, I call adapter2.isToday(false) and load tomList. Otherwise I keep the current path. Setting the flag matters, so the adapter probably formats or reports the chosen slot as tomorrow and not today.

I still need to look at the left column. It probably still marks "today" as selected, so it may need to show tomorrow as selected in this case too, to stay consistent. A test should cover two cases. With an empty todayList, the right column should show tomList and selecting a slot should yield a tomorrow time. With a non-empty todayList, nothing should change.